The withdrawal screen calls several methods through unclear single-letter names: the observers on `aliPayInfo` and `withdrawResult`, and the styling of the Alipay name span. That makes the code hard to read and easy to get wrong. These calls should read clearly, and what the screen displays should not change.

Today `observeData` registers both observers through `a(this, ...)`. In `showAliPayInfo`, the suffix " (name)" is styled with two overloads, both called `.a(...)`. One takes a `Typeface` and the other takes a colour. From the call alone you cannot tell whether a colour call sets the foreground or the background. The names hide intent, and overloads that share one name are where a wrong-argument mistake slips in unnoticed.

I'll switch the observers to `observe`. For the name span I'll call `setTypeface` and `setForegroundColor`, with the same arguments as before: normal style and #999999. The account part still uses `.a().a(Color.parseColor("#FF5C4F"))`. What the no-arg `.a()` does there is unclear to me, so I'll leave that line alone rather than guess. The identical span code in `SubcommissionExchangerActivity` gets the same edit so the two screens stay consistent. Before relying on the new names, I still need to check that the `viewModel` fields and `SpanUtils` actually offer `observe`, `setTypeface` and `setForegroundColor` with matching meaning.

A test or manual check should confirm three things. The name part renders in normal weight and grey. The account part keeps its red colour. Both observers still fire when the view model posts a result.